The content model no longer fits the code built on it. The new message popup, the ad and cue session, and the downloads code all treat content items under names like title, subtitle, type, content id, image URL, resume position, marked and source, and the model has none of these, so the project does not compile. The model also still imports a thumbnail format, a string helper and an ad config from packages those classes have left. I want content items to answer these calls with the data they already hold, plus the few new pieces of state callers need.

Today the model exposes its data under its own names. The title is the name field, the short description is brief, and the thumbnail is reached through getThumbnailUrl and getThumbnailFormatCache. The gamification and inline text streams come from getGamificationObservable and getInlineTextObservable, and the row position from getContentIndex. Its imports point at app.core.ui.ThumbnailFormat, app.helpers.StringUtils and app.platform.AdConfig. Those classes now live elsewhere: ThumbnailFormat in app.core.ratio, AdConfig in app.core2, and the parseLong helper on app.ui.helpers.ViewUtils. The two availability getters call that helper. So part of the break is only moved imports, and I fix those first.

The larger need is in the callers. Message extends ContentItem, AdsManager takes ContentItem and Video, the downloads code takes Video, and they probably use the vocabulary listed in the task. I could rename the existing methods, but that would break every current caller of getThumbnailUrl, getContentIndex and the rest. I'd rather add thin accessors that delegate to what exists: getTitle and setTitle over name, getImageUrl and setImageUrl over the thumbnail URL, getImageInfo over the format cache, getRowIndex over getContentIndex, isUhd over supportsUhd, and isRestricted over isAgeRestricted. Both getGamification and getProgress return the gamification observable, and getInfoCard returns the inline text one. Having two names for one stream is a little redundant, but it keeps each caller unchanged.

Some of the new accessors need small decisions. getSubtitle returns "" when brief is null, because callers append it to a line and must not print "null". getType returns the wire "type" field when present. When it is empty, which is the case for items built in code, it falls back to getTypeName, so callers always get a usable string. getContentId prefers the primary id through getPrimaryOrId, and getPrimaryId returns the raw field for callers that need to tell the two apart. hasAudioAds reads the has_ads string: it is true only when the string is non-empty and parses as true, so a missing or malformed value means no ads. hasVideo is simply "this is a Video"; the comment says audio items count too, which probably means they are Video subclasses. That is worth a quick check.

Three pieces of state are new: marked, resumePosition and source. I store them as boxed fields so that "never set" stays distinct. isMarked treats null as false. getResumePosition returns the position set during playback, and otherwise falls back to getLastWatchedMillis, so a fresh item resumes where the user last stopped. source records the section the item was listed in. These fields sit on the Gson-mapped model, so I need to check whether any JSON key would populate them unexpectedly. None of them carries a @SerializedName.

Beyond this class, every other file that imported ThumbnailFormat, StringUtils or AdConfig from the old packages needs the same import fix. I should also make sure ViewUtils.parseLong keeps the same signature and default behaviour, because the availability getters rely on -1 meaning missing and pass it through without converting.

Tests should pin down the fallbacks. getSubtitle returns "" when brief is null. getType returns getTypeName when type is empty and the raw value otherwise. hasAudioAds is false for null, empty and "false", and true for "true". getResumePosition returns the stored value once set and the last watched millis before that. isMarked is false by default. The availability getters still convert seconds to milliseconds and still return -1 for unparsable input.